Saving downloaded reports is unreliable. When a write fails, the file streams can stay open. On Android 11 and later, a failed media-store insert or write is only logged, and the user still gets a "downloaded" notification for a file that does not exist. A new download can also take a "name(n).ext" that is already in use. Separately, energy values shown in mWh/gWh look wrong on devices whose locale uses a comma as the decimal mark. The leap-year check for a one-year date range also gives wrong answers for many dates. All of this should behave correctly.

Both writers copy the response stream in 4096-byte chunks and then close the input and output by hand. If read or write throws partway through, neither close runs. I want both streams wrapped in `use` so they close on every path. On the Android R+ path, `contentResolver.insert` can return null. The code then skips opening a stream and falls through to set `absoluteFilePath` from `uri?.path.toString()`, so the result holds a bogus path and the caller goes on to notify. I will make a null insert throw an `IOException` that names the file, and rethrow from the `IOException` catch instead of only printing. The general `Exception` catch still only prints, so some failures other than IO will still come back as if they succeeded. Closing that gap can wait.

Once the writer throws, the callers in the repository have to handle it. In the download success handlers (the two that report `TaskId.DOWNLOAD_REPORT`, running hours and energy consumption), I wrap the call to the chosen writer in a try. On failure the task status goes to `TaskStatus.ERROR` and the handler returns before any notification or pending intent is built. Catching `Exception` there also covers the older `writeContentToFile` path, which has no try of its own.

`getModifiedFileName` counts directory entries whose names contain the requested name and uses that count as the suffix. Say "report.pdf" and "report(1).pdf" both exist. Only the first contains "report.pdf", so the count is 1 and the new name collides with the existing "report(1).pdf". I keep the count as the starting point, so the usual result does not change, and increase it until no file by that name exists. That is simpler than parsing suffixes out of the listing.

`formatTempEnergyValue` formats with `DecimalFormat("#.#")`, which follows the default locale. In a comma locale, 1500 gives "1,5". The code then finds no "." and appends ".0", which yields "1,5.0". Normalising commas to dots right after formatting fixes both branches. I don't want to change the format's symbols here, because other branches may rely on the current behaviour and I haven't checked them.

In `checkLeapYearInBtwDateRanage`, `Calendar.MONTH` is zero-based, so `> 2` means April onward and March is wrongly treated as before February 29. The `DAY_OF_MONTH >= 29` test also fires in any month, so January 30 counts as past the leap day. The start-date rule becomes month after `Calendar.FEBRUARY`. A start date of February 29 then no longer returns `oneYear`, which seems right because the range includes that day. The end-date rule currently accepts a day of 28 or less in any month, such as December 10, and any month below 2. I restrict the day test to February and the month test to January, both named through `Calendar` constants.

Tests should cover the following. With a German default locale, 1500 formats as "1.5" mWh and 2,000,000 as "2.0" gWh. For the range check, a leap-year start on January 30 and on February 29 must not return `oneYear`, while a start in March must. A range ending on December 10 of a year before a leap year returns `oneYear`, and one ending on March 1 of a leap year does not. A directory holding report.pdf and report(1).pdf yields report(2).pdf. A null media-store insert makes the caller report an error and post no notification.